When the app launches with no special start request, the startup screen should end by opening the multi-column self-stock grid, so users land on their watch list. Today only the loading page is registered for navigation, so the grid, portrait detail and landscape detail screens cannot be reached through the UI manager. This needs to be wired up and covered by a startup test.

The last startup test today checks one path: the loading page re-targets PbStartupActivity with pageId PBPAGE_ID_LOADING, and an unknown command returns -1 from execUICommand. Nothing covers where a default launch goes. That is probably because PbUIManager's page table only maps PBPAGE_ID_LOADING, so there is nowhere else to go. I'm registering MultiColumnSelfStockActivity, PbStockDetailActivity and PbLandscapeDetailActivity in the manager's constructor. The startup flow then needs to hand off to PBPAGE_ID_SELFSTOCK_MULTICOLUMN by default, and I still need to check exactly where it decides that. Going through the manager keeps navigation in one place, rather than having startup build the Intent for the activity itself.

The new test builds PbStartupActivity, waits with runUntil(activity::isFinishing), and then checks the next started activity. Its class name must be MultiColumnSelfStockActivity, and its "pageId" extra must be PBPAGE_ID_SELFSTOCK_MULTICOLUMN. That pins down both the target and that the manager set the id. The new grid and detail tests live in other packages and need the same looper-polling helper. So I'm making runUntil public so they can import it statically, instead of each copying it. Its loop, at most 200 idle-and-sleep passes, stays unchanged.